The passphrase cache screen still calls Compose helpers through unclear short-named entry points. The focus modifier on the passphrase field goes through `androidx.compose.ui.focus.a_2.a`, and the text field and button come from `w1.d6_2` and `w1.k4_2`. This makes the code hard to read and maintain. These calls should use the standard, readable Compose APIs, and the screen's behaviour should stay the same.

In `PassphraseCacheContent`, the passphrase field's modifier is built by passing `Modifier.fillMaxWidth()` and the `focusRequester` to `androidx.compose.ui.focus.a_2.a`. The file also imports `w1.d6_2` and `w1.k4_2`. From their use and from sibling screens, these are probably the outlined text field and the button. I'll write the modifier as `Modifier.fillMaxWidth().focusRequester(focusRequester)` using the `focusRequester` extension import. I'll swap the two imports for `app.compose.bridge.OutlinedTextField` and `androidx.compose.material3.Button`. I'm keeping the chain order, width first and then focus, to match the old argument order.

Other files in `app.keys2` and nearby packages use the same helpers: clickable, toggleable, focusRequester, and the button and text field imports. I'll convert those consistently. I still need to check that each call site's arguments line up with the named API: clickable defaults to enabled with no label or role, and toggleable takes checked, enabled, role and onValueChange. The group keys and the rest of the remember logic stay as they are. A test should check that the passphrase field still fills the width, takes focus when requested, and hides the text it shows.